The empty-state view ignores its defaultShow XML attribute: it always starts visible in the loading state, even when a layout sets defaultShow to false. The view also depends on hard-coded numeric resource ids for its layout and default image, and on fixed positional indices into its styleable array. If the attributes are reordered, those indices silently read the wrong values, and a resource renumbering breaks the view. Screens that want the view hidden until needed should get that, and attribute reads should stay correct across resource changes.

Right now EmptyView inflates its layout from the literal 2131493223 and defaults attrImgRes to 2131230985. It reads every attribute by a bare index into R.styleable.EmptyView: defaultShow at 1, showLoading at 4, titleText at 5, detailText at 2, btnText at 0, and the image at 3. The comment in the code already admits the weakness: reordering the declared attributes changes which value each read gets. The init then calls show(true) unconditionally, so attrDefaultShow is read and never used.

I'll replace the literals with R.layout.view_empty and R.drawable.img_checklist_empty. Each read will use its generated constant, such as R.styleable.EmptyView_defaultShow or EmptyView_emptyImage, which tracks the declaration order. I could keep the indices and just fix the order, but that remains fragile, and the generated constants exist for this exact reason. For the startup state I'll branch on attrDefaultShow: show(true) when it is true, hide() when it is false. The default stays true, so layouts that omit the attribute behave as before. The existing comment about attribute values appearing only through the defaulted show overload stays. I'll extend it to mention the hidden case and won't widen the change further. The sibling UnderlineTextView has a related null-handling fix for getString, where the result is now coalesced to an empty string. Other custom views probably deserve the same check for numeric literals.

A test should inflate the view with defaultShow="false" and assert it starts hidden. It should also inflate with the attribute omitted and assert it starts in the loading state. A third case should set each text attribute and the image, then check that show() surfaces the right value in the right field. That case pins down the mapping that the indices could get wrong.